SafeMatchDetector's model-loading code uses short, unclear names for the reactive types and operators (a type `p`, operators `g`, `a`, `b`, and a scheduler reached through `io.reactivex.g.a`). These do not match RxJava 2's public API, so the class is hard to read and does not line up with the standard library. It should be written against RxJava's real type, operator and scheduler names, and should get the model path from `FileInfo2` the way that model exposes it. Loading behaviour should stay as it is.

Today the constructor and `initializeModel` take an `untilObservable` of type `p<?>`. They chain `g`, `a`, `b`, `a` and `a` onto `manager.getContent(modelKey)`. I read these as takeUntil, compose with a transformer, subscribeOn an IO scheduler, observeOn `AppSchedulers.mainScheduler()` and subscribe. The comment already says this: the download result arrives on the main scheduler, and the loading work goes to `executor`. So I am swapping each call for the real RxJava 2 name and keeping the order the same.

One spot needs more than a rename. The chain currently composes with `RxTransformers.SingleTransformers.transformer()`. Because `takeUntil` is applied to an Observable, a Single transformer probably does not fit `compose` here. I will use the Observable variant and give it an explicit `<FileInfo2>` witness so the lambda parameter type still resolves. I need to check that `RxTransformers` offers that variant.

`fileInfo.getPath()` currently returns a `File`. `FileInfo2` probably exposes `path` as a string field, so I will build the `File` from it. Whether a `getPath()` accessor still exists needs a look. Other classes are making the same move to named types, such as `BehaviorSubject` and `EventBus.getDefault().post`, so the callers that pass `untilObservable` should already hand over an `Observable`.

A test should pin down three things. First, if the until-signal fires before the content arrives, no load is submitted. Second, the loading runs on the executor and not on the main thread. Third, for a non-empty directory, only the first entry is loaded.